The zoom open-state drawable's enter slide animation can only be driven from inside the drawable's own listener. The shared animator update dispatchers need to apply one frame of it too. Each frame should update thumb open progress, the text offset and the zoom bar, exactly as the listener does.

Today the enter slide frame logic lives only in the drawable's own listener. That logic reads the animated float, sets the thumb's open progress, maps scaleTextOffset between SLIDING_DOT_TEXT_DISTANCE and DEFAULT_DOT_TEXT_DISTANCE by that percent, and invalidates zoomBar. The update dispatchers elsewhere can't reach this. Other classes are getting the same treatment, with static forms or widened visibility for animation update methods. So I'll add a static updateEnterSlideAnimation(drawable, animation) that does the same frame work.

Making it static and taking the drawable explicitly matches the other static forms. The dispatcher can then call it without a bound method reference. The mapValue call keeps its current argument order, with the default distance passed twice. The listener should probably delegate to this method so the two can't drift apart, but that still needs a look. A test should check that an animated value of 0 and of 1 gives the expected offsets and open progress, and that the bar is invalidated on each frame.